Blockifier computes neighbour bits for placed blocks with its own private loop. That loop duplicates neighbour logic the voxel side already maintains, so the two can drift apart. A block mesh should be able to recompute its own neighbour bits and keep block ids and colours intact. Blockifier should then rely on that instead of doing the work itself.

Right now Blockifier fills the mesh's Long2LongOpenHashMap with packed block values and then calls its private linkNeighbours. That method takes the relay count for the requested Neighbourhood.Calculations and loops over every entry. For each relay in Neighbourhood.RELAYS up to that count, it checks whether the offset key exists in the map. It ORs 1L << bit into the value and writes it back. This is the same job VoxelMesh already does for voxels. BlockMesh packs neighbour bits in the low Neighbourhood.BIT_COUNT bits, with colour and id above them. So the voxel recalculation should apply to block values unchanged, as long as it only replaces the neighbour bits and preserves the upper bits. I should still check that VoxelMesh.recalculateNeighbour clears and rewrites only those low bits rather than assuming a voxel-specific layout.

I'm having BlockMesh hold a VoxelMesh, created with Calculations.NONE, as its storage. blocks() will return grid.voxels(). BlockMesh also gets a recalculateNeighbour that delegates to the grid. Inside BlockMesh, countBlocks and replaceBlocks have to go through blocks() because the field is gone. Blockifier then calls mesh.recalculateNeighbour(neighbourCalcs), and linkNeighbours and its now-unused import go away. A test should blockify a small shape and check, for each calculation mode, that the neighbour bits match the relays present. It should also check that ids and colours survive, and that a second recalculation is idempotent.